Decoding JPEG 2000 images in RasterImageLoader goes wrong in three ways. When only a sub-rectangle is decoded, the bottom-up row order is mirrored against the whole image height instead of the requested region, so the wrong rows are read. Images with an 8-bit or smaller alpha channel get a broken alpha value. CMYK images lose their first (cyan) channel, because it lands in the same byte as alpha. Region decodes should match the same crop of a full decode, and alpha and CMYK values should come out right.

In the region loop, each row index is flipped with `(imageHeight * stride) - offset`. That only works when the region covers the whole image. For a partial `subImageRect`, a row is mirrored to a row outside the region. The loop runs from `subImageRect.getTop()` to `boundY`, so the mirror should pivot on those rows. I'll compute `(subImageRect.getTop() + boundY) * stride - offset`. This maps row `y` to `top + boundY - 1 - y`. For a full image with top 0 it reduces to the old formula. Related decoders elsewhere have the same `imageHeight`-based flip, and I'm fixing those the same way.

In both the RGB and CMYK paths, the color channels only get a shift when their precision is over 8. The alpha channel gets one whenever `hasAlpha` is set. An 8-bit alpha therefore gets shift 0, and a lower-precision alpha gets a negative shift. The rounding term then computes `fa >> (shift - 1)` with a negative count. Java masks that count, so the result is garbage. Applying the same `> 8` precision test to alpha makes it behave like the other channels.

In the CMYK path, `r` is neither clamped nor shifted into place. It is ORed into the low byte with `a`, which corrupts both. I'll clamp `r` to `maxValue`/0 like `g`, `b` and `a`, and pack it at `<< 24`. The packed word then carries four separate bytes for the color transform. That transform consumer probably expects this layout, but it still needs a check.

Tests should pin down several things. A sub-region decode should equal the same crop of a full decode. 8-bit RGBA and CMYK-with-alpha images should keep their alpha values. The cyan channel of a CMYK image should change the output independently of alpha.